In the cold-equipment supervision screen's response handler, the converted response is stored in a local variable named `convert`, the same name as the `convert(...)` method that produces it. Calls like `convert.getLieux()` read as if they were method calls, which makes the block hard to follow. The local should get a clear, distinct name, and the screen's behaviour should not change at all.

When the wrapper has data, the handler calls `convert(responseResponseWrapper.getResponse())` and stores the resulting `DataEquipementFroid` in a local also called `convert`. It then keeps the full list in `allLieux` and trims the object's lieux to `Math.min(allLieux.size(), getLieuColumnCount())`. After that it passes the object to the adapter's `setData`, builds headers from the lieux and from whether `getLines()` is non-empty, and logs the sizes. Java accepts a local that shares a name with a method, but a reader sees `convert.setLieux(convert.getLieux()...)` sitting right next to `convert(...)` and has to stop and untangle the two. I rename the local to `data`, which says what it holds.

The alternative would be renaming the `convert` method itself. That touches its declaration and possibly other callers, so it is a wider change than a variable scoped to one callback. I only need to check that no `data` variable already exists in the enclosing scope or lambda, since that would shadow it or fail to compile. Every use inside the block must be renamed so none still points at the old name. The logic stays identical, including the subList bounds and the next-button check `getColumnCount() < allLieux.size()`. Existing behaviour checks on header count and button visibility are enough; no new test is needed.